The aspect class that throttles repeated calls and gates actions behind login is hard to read. Its advice methods have names like onCheckToolMethodBefore and onDebugToolMethodBefore, which say nothing about what they do: one is "before" advice that is really "around", and one mentions debugging. The timestamp field's name is equally vague, and there is an unused import. The class should read clearly, with no change in behaviour.

The class `ActivityTrace` has two `@Around` advices. The first is bound to `checkTime()`. It proceeds only when at least 500 ms have passed since the stored timestamp `current`, and it updates that timestamp right before proceeding. The second is bound to `checkLogin()`. It proceeds when `App.isLogin()` is true and otherwise takes the login route. The names don't match this behaviour. `current` reads like "now" when it actually holds the time of the last allowed call. Both methods say "Before" though they are around advice, and one says "Debug" though it checks login. The `NoAspectBoundException` import also appears unused in this file, so I'll drop it.

I'll rename `current` to `lastCallTime` and the advices to `aroundCheckTime` and `aroundCheckLogin`, so each name pairs with its pointcut. AspectJ binds advice through the annotation's pointcut expression, not the method name, so the weaving should be unaffected. Nothing else should call these methods directly, but a project search is still worth doing. The `>= 500L` comparison and the order of the timestamp update stay exactly as they are. A test should confirm that a second annotated call within 500 ms is still skipped and that a logged-out call still does not proceed.